On the withdraw notifications screen, pulling to refresh while a "load more" request is still running (or the other way round) can corrupt the list. A late reply for one page gets treated as if it were for whichever page is current, so items end up duplicated, dropped or replaced. Only replies for the current page should change the list.

Right now the response handler reads the `pageNum` field when the reply arrives, not when the request went out. `pageNum` probably changes between those moments: a refresh resets it to 1, and load-more probably moves it forward. So a slow page‑2 reply that arrives after a refresh sees `pageNum == 1` and replaces the whole list, or shows the empty view. A page‑1 reply that arrives after a load-more has started gets appended as if it were a later page. The fix is to store the page in a local `requestPage` before calling `issueGetWithdrawNotifications`, use that for the request and for the page‑1 check, and ignore the reply if `pageNum` has changed since.

I still call `loadMoreDone()` before that check. Otherwise the load-more spinner on `rv_isp_notifications` would never clear when a stale reply is dropped. I'm not cancelling the old request, because the lifecycle binding only ends it on destroy. Ignoring stale replies is the smaller change. A test should start a load-more, then refresh before it finishes, let the load-more reply come last, and check that the list holds only page 1 and the spinner is cleared.